Two Robolectric tests, one on the dashboard and one on the custom web view, each copy the same steps to open the dashboard's side menu and pull a server-provided entry out of it. They also disagree on when the entries count as loaded: one waits for exactly two, the other for any. I want one shared way to reach a menu entry by position. Then both tests open and wait the same way, and a change to how the menu loads is fixed in one place.

Today serversMenuEntryOpensItsLinkInTheApp clicks img_settings and takes side_menu_recycler from the latest ShadowDialog. It waits on MainLooper until the adapter exists and holds exactly two items, then measures the RecyclerView and lays it out at 1080 by 1920 so children exist, and reads tv_left_menu_item from child 1. communityGuidelinesFromTheMenuLoad in CustomWebViewTest does the same but waits for an item count above zero and reads child 0. I'll put these steps in a package-private static method on DashboardTest that takes the Dashboard and an index and returns the TextView. CustomWebViewTest can call it from the same package, and each test keeps its own login and activity setup.

The one behavioural shift is the guidelines test. It will now wait until both entries have arrived, not just the first. I prefer that, because it removes a race where child 0 could be read before the list has settled. The cost is that if the server's menu ever has a different number of entries, both tests will time out in the wait and not fail on the text check. The shared method's comment should say it expects the server's entries. After the move, CustomWebViewTest no longer needs the RecyclerView or ShadowDialog imports. TextView stays, since that is the return type. The existing assertions on "Vocabulary series" and "Community guidelines" confirm that each index still picks the intended entry.